PurchaseGatedVpnAction takes its no-argument input as the unclear type `admg` instead of Kotlin's standard `Unit`. Related use cases are moving to `Unit`, so this one should too. Otherwise callers passing `Unit.INSTANCE` hit a cast failure, and the use-case family stays inconsistent.

Today the entry method casts its `Object` argument to `admg` and hands it to the private `toggle(admg unit)`. `toggle` passes it to `adst.MediaBrowserCompatCustomActionResultReceiver(unit, "")` and then continues with its own checks. The only real contract is "a unit-like placeholder". Because of the `admg` cast, any caller that passes `kotlin.Unit.INSTANCE` fails with a ClassCastException. The sibling use cases are switching to `Unit` the same way: LocationPermissionCheck, StateValidator and DnsFilteringUseCase, with the last two passing `Unit.INSTANCE` to other use cases' `execute`.

I'll swap the `admg` import for `kotlin.Unit`, then change the cast and the `toggle` parameter. Nothing else in the method moves. The counter arithmetic and the Boolean result stay as they are. I keep `adst` rather than replacing it. It probably accepts any object, but its parameter type still needs a look to confirm it takes `Unit`. A test should check that invoking with `Unit.INSTANCE` returns a Boolean without throwing, and that the result matches the earlier behaviour.